The give and giveall command handlers for bank notes keep the typed signer name in a local variable called just `s`. That name sits right beside `min`, `max`, `rand`, `amount` and `target`, and it is passed into every receiver message and every `bankNote(...)` call. A reader has to trace it back to `args[n]` to learn what it means. The handlers should read clearly at a glance, so that the value written into the note's lore and the `{sender}` placeholder is plainly the signer. Command behaviour must not change.

In each give path of this executor, the handler takes the signer name from the command arguments. It uses `args[4]` for the single-target random give, `args[3]` for giveall random, `args[2]` for giveall fixed and `args[3]` for the single-target fixed give. The value goes into a local named `s`. From there it fills the `{sender}` placeholder in the receiver-message and inventory-full lang entries. It is also the first argument to `bankNote(...)`, for both the item added to the inventory and the item dropped at the player's feet with `dropItemNaturally`. The one-letter name says nothing about any of that. In a method this long, with several branches, it is easy to misread `s` as a generic string or as the sender.

The fix is a rename only, from `s` to `signer`, in all four branches. I considered `senderName`, since the placeholder is `{sender}`. That would suggest the command sender, which this value is not: it is whatever name the operator typed to appear on the note. The comment in the companion command class already calls it "the typed signer", so `signer` matches the language the code already uses. I am not adding a helper to fold the duplicated message-and-give blocks together. That is a larger refactor and would change the shape of the give-versus-giveall control flow. The comments spell out that this flow is deliberate: a full inventory `return`s in the single give but `continue`s in the giveall loops.

Each `s` is declared inside its own `try` block within a separate `case`, so every rename is local. I have to catch every use in each branch: the two message loops, the `dropItemNaturally` call and the `addItem` call. A missed one would not compile, or worse, would resolve to some other variable if one named `s` were in scope. The method seems to have no other `s` in these branches, but I will let the compiler confirm that. No `{sender}` replacement, lang key or argument index changes, so the lore and message text a player sees stay exactly as they are.

The same pattern appears in the other command executor, which handles the give and giveall random cases with the same `s = args[...]` local. I am renaming it there too so both executors use one name. In that class the giveall-random branch reads the signer only after the range check and the roll. I am keeping that ordering as it is, since a rename should not move statements around.

Some edge cases do not change. If the signer argument is missing, the `switch` on `args.length` never reaches these cases. A `NumberFormatException` from the amount parsing is still caught by the same handler. When `min > max`, the code still reports the error before a note is built.

There is little to test, since behaviour is meant to stay the same. Useful checks are that the giving commands produce a note whose lore carries the typed signer, that receivers see the same name in `{sender}`, and that this holds in both the normal and the inventory-full drop paths. If tests exist for these executors, they should pass without changes. If not, a quick check in-game of give, give random, giveall and giveall random with a custom signer, once with an empty inventory and once with a full one, covers every branch I touched.